The invitation-code screen's onCreate carries avoidable noise. It stores the layout id in a throwaway local `id` that is used only once, and it casts every findViewById result explicitly to ImageView, EditText or TextView. The generic findViewById already infers the type from the field it is assigned to, so these casts only add clutter and lint warnings. The setup should read as compactly as the other cleaned-up activities in the SDK, with no change in behaviour.

Right now onCreate resolves the layout id through ResourcesId.getResourcesId into a local `id` and passes that to setContentView. It then looks up four views the same way: the back ImageView, the invitation-code EditText and the agree and disagree TextViews. Each lookup is wrapped in an explicit cast. The local is used once, so I can inline the getResourcesId call straight into setContentView. The casts are redundant as long as the project compiles against an API level where findViewById is generic. That is probably the case, because sibling activities already assign findViewById results to typed fields and locals with no cast. I'm making the same cleanup in the cancel-account, service and agreement activities, so the SDK stays consistent.

There is no behaviour change. The ids resolve the same way and the lookups run in the same order. setListeners still runs after the lookups, which matters because the comment says every listener attaches to these fields. With generic inference a wrong layout type still fails at runtime with a ClassCastException, just as it does today. Nothing else in this file needs to change. A test is hardly needed. The check is that the screen still inflates and that the back, agree and disagree views all get their listeners.